The booking screen's click handler for loading and opening the saved hotel list still refers to the old `o.*` API client, navigator and response-wrapper classes, and to the activity's old fields. Everything around it now uses the hotel service layer and the new field names. It should build against those and keep its behaviour. A tap fetches the list once, and later taps open the cached list.

Today the handler checks `activity.favoriteLocations`. If it is null, it builds a `BookingHotelMainActivity$1` callback and sends a GET to "/hotels/get-favorite-location" through `apiClient.httpClient`, with empty JSON params and options. The callback is wrapped in `ApiClient$10`. Otherwise it hands the cached list to `Navigator.openUrl`. The neighbouring classes have moved to `HotelService`, `HotelNavigator` and `ApiRequest.Callback`. `$1` now stores the result through `setHotelList` and implements `onError` in place of `onFailure`. The activity also exposes `hotelApi` and `hotelList`. So this handler is the odd one out and needs the same names to compile.

I am keeping the flow exactly as it is and only swapping names. That means `hotelList` in place of `favoriteLocations`, and `hotelApi.fling` in place of `apiClient.httpClient`. The key string comes from `HotelService.decodeKey` in place of `ApiClient.decodeString`, and the callback wrapper is `MessageShowingCallback`. The null check, endpoint path, method and empty payloads stay the same. I still need to confirm that `MessageShowingCallback` takes the service and callback in the same order `ApiClient$10` did. A test should pin down two cases. With no cached list, one GET goes to that path, and on success the list is stored and opened. With a cached list, no request is made and navigation happens straight away.